Request URLs in the merchant app are typed out in full inside each screen, and different screens point the same endpoint at different hosts. The take-cash screen has its own copies for the bank card list, withdrawal submit and merchant balance. All screens should use one shared set of endpoint definitions, so that switching servers means one edit and every call hits the same backend.

Right now `TakeCashActivity` passes literal URL strings to `OkGo.get` in three places: `getCardListData`, the withdrawal submit, and the balance query. Each string repeats the host and the `merchant-ui` path. The same paths show up in other screens with different hosts. The merchant balance call in `AccountCenterActivity` uses one host. The bank card list in `BankCardActivity` uses another, and `TakeCashDialog` submits withdrawals to yet another over https. Nothing forces these to agree, so a screen can quietly talk to the wrong server. The cause is simply that no shared place holds the addresses.

The `com.talretia.businessport.net` package is where the endpoint fields on `HttpApi` come from. I'll import `HttpApi` and swap each literal for its field: `bingingbankCardList`, `withdrawalSubmit` and `getMerchantBalance`. Those are the same names the other screens now use, so the card list and the balance resolve identically everywhere. I'm not adding a per-activity base-URL constant, because that would just repeat the drift one level up.

I'm not touching parameters, signing, the HTTP verb or the callbacks. The `bingingbankCardList` field, whose name is unclear but which is the one in use, should be checked to make sure it points where these calls expect. A test should check that each request from this screen goes to the configured endpoint for its path.